In GameAdManager, the helper that reads the SDK's total ad switch is named as if it reported that a load had started. It does nothing of the kind: it only returns AdInitializer's totalSwitch, and every banner, reward, float and interstitial disabled check depends on it. The float dispatch method also names its boolean "load", though the flag picks between showImmediately and show. These misleading names make it easy to misread when ads are blocked or forced. I want the names to say what the values mean, with no change to behaviour.

The private static helper onLoadStarted() does nothing but return AdInitializer.get().totalSwitch, and its own doc comment calls it the total switch. Each check*Disabled method (checkBannerDisabled, checkRewardDisabled, checkFloatDisabled, checkInterstitialDisabled) returns false early when it is true; otherwise the first three log that the total switch is disabled, while checkInterstitialDisabled logs through Log.v and only under a further condition. Read at a call site, "if (onLoadStarted()) return false" suggests a load-state check, which is wrong and confusing next to those log messages. In the same way, dispatchFloatAd passes a boolean named load through to showFloatAdOnMain, yet the comment says it chooses between showImmediately and show. So the flag means "forced", not "load".

I'm renaming the helper to isTotalSwitchOn() and the parameter to forced, and updating the doc comment on dispatchFloatAd to match. I could have inlined AdInitializer.get().totalSwitch at each call site, but a single named accessor keeps the four checks consistent and leaves one place to change how the switch is read. I'm not touching the log texts or the different logging path in checkInterstitialDisabled. Those are behaviour, and this is a pure rename.

The helper is private, so the only callers to update should be the four check methods in this class, but I'll search the class to make sure I miss none. The parameter rename covers both branches of dispatchFloatAd: the direct call on the main thread and the Runnable posted to mainHandler. The variable is final and captured by the Runnable, so it must be renamed there too. showFloatAdOnMain's own parameter name probably deserves a look as well, to keep the meaning consistent.

Nothing functional changes, so the existing behaviour is what tests should pin down. With totalSwitch false, each check method returns true and fires its unavailable callback. With it true, each returns false with no callback. When dispatchFloatAd is called with the flag true or false, it reaches showImmediately or show respectively, both on and off the main thread.